The buyer live list fragment can crash when a network response comes back after its view has been torn down, for example when the user leaves the tab or screen mid-request. Late results, whether errors or successes, should be handled without crashing.

In BuyerLiveListFragment, the response callback uses recyclerView directly in two places. On an error (model null, meta null, or errno not 0), it attaches the adapter if the list is empty and no adapter is set yet. On success, after adding items, it calls setLoadingEnable(true). The request is asynchronous, so the callback can arrive after the fragment's view is gone. The field is probably cleared when the view goes away. Either call then throws a NullPointerException.

The fix is a null check on recyclerView at both points, leaving the rest of the flow alone. Items still go into the adapter, so the data is kept if the view is rebuilt. I am guarding only the view accesses and not returning early from the whole method, so adapter state and the distance calculation stay as they are. A test should deliver both an error and a success response while recyclerView is null and confirm there is no crash and that the adapter still receives the items.